On desktop, closing the reader through the read menu's finish/exit action does not leave the reading screen. The menu's own back layer catches the back request, so only the menu goes away. Exiting from the menu should close the menu and also navigate back out of the reader.

Today dispatchBack takes the newest enabled entry in backLayers, falls back to the newest enabled entry in backHandlers, and runs that entry's onBack. DesktopReadMenuController.supportFinishAfterTransition calls hide() and then dispatchBack(). The menu's back layer is probably still registered as enabled until the next composition. That means the back request goes to the menu's layer instead of the screen's back handler, and the reader stays open.

I could defer the dispatch until after recomposition, or have hide() unregister the layer right away. Both would couple the controller to composition timing. A simpler option is an optional screenOnly parameter that skips backLayers and goes straight to backHandlers. It defaults to false, so existing callers behave the same. When no screen handler is enabled, the function still returns false. A test should check that an enabled layer is bypassed when screenOnly is true and still wins when it is false.